The walking-route listeners and the marker-click listener reach into the bus change-solution map fragment through instance accessors that do not match how the fragment exposes its state. The first walking leg, with its start icon, should still be stored on the fragment and drawn once a route comes back.

When a walking route comes back, FirstWalkingRouteResultListener takes the first WalkingRouteLine and wraps it in a new StartIconWalkingRouteOverlay built from fragment.mBaiduMap. It stores that overlay on the fragment first, then calls setData and addToMap through the fragment's getter. The order matters because the getter has to return the new overlay, not an old one. The calls go through setFirstOverlay and getFirstOverlay, which probably do not line up with the fragment. BusChangeSolutionPageOnMapFragment already exposes its state through static helpers that take the fragment as an argument, such as getCompareStations(fragment) and getPageTag(fragment).

I could add instance methods to the fragment instead, but following the static style it already uses keeps one convention. So I'm routing the first-leg set and get through static first-leg accessors that take the fragment. The second and third walking listeners need the same treatment, and so does BusChangeSolutionMarkerClickListener, which should call the static getCompareStations, getPageTag, setPageTag and showStationInfo. A test should pin down that after a successful result, the fragment's first-leg overlay is the new start-icon overlay holding that route line and added to the map, replacing any earlier one.